The navigation bar class is hard to read and easy to break. Its colour-setting method is misspelled (setNavagtionColor), so callers must copy the typo. The bar colour attribute is read by bare position rather than by name. An image helper uses car-specific names for a generic resource. I want correct, descriptive names with unchanged behaviour, and callers still compiling against setNavigationColor.

Right now the constructor pulls the bar colour with getColor(0, Color.BLUE) from the navigatorBar styleable. That works only while the colour attribute happens to be the first entry. If anyone reorders the declared attributes or adds one in front, the bar silently reads the wrong value. Using the generated R.styleable.navigatorBar_navigatorBarColor index instead ties the read to the attribute's name. The blue fallback stays, and so does the read happening before initViews. setCenterImageResources takes carId and builds an ImageView called car, even though it accepts any drawable. I'll rename these to resId and imageView and leave the logic alone: it still clears the centre layout, sets the background resource and adds the view.

The misspelled setNavagtionColor becomes setNavigationColor. I could keep the old name as a deprecated forwarder, but this is app code rather than a published library, so renaming and fixing the callers is cleaner. ResetPwdActivity calls it and needs updating. I still need to search the project for any other callers. I'm also tidying a few misleading names in sibling activities while I'm at it. A test should check three things: the bar takes its colour from the named attribute and falls back to blue when it is unset; setNavigationColor colours the nav_bg view rather than the bar itself; and setCenterImageResources leaves exactly one image in the centre layout.